Two problems make folder resource packs fail to load. First, a note color list with an unparsable entry ahead of valid ones (for example a stray word between hex colors) breaks loading instead of skipping that entry. Each valid color should stay at its written position, with the bad slot left empty. Second, a pack folder that contains a subfolder treats it like a file entry, which upsets the signature verdict. Only top-level files should count as entries.

When `note.colors` is a list, `ResourcePack` parses each item with `RenderUtils.parseColor` and calls `colorList.add(i, c)` with the running index `i`. `i` advances even for items that fail to parse, so after one bad entry the next valid color is inserted at an index beyond the list's size. `add` then throws `IndexOutOfBoundsException`. I could pack valid colors together by dropping `i`, but that shifts every later color onto the wrong track, and the index clearly exists to keep positions. So before inserting I pad the list with `null` up to `i`. The valid color then lands exactly at its own index, and the gap reads as "no color". The later check that the list is empty still works, because padding only happens once a valid color follows.

Separately, `FolderResourcePack.getEntries` filters out only `pack.yml`, in any letter case, from `file.list`. A subdirectory therefore shows up as an entry, and whatever reads entries for the signature check probably cannot treat it as a file. I am extending the filter to drop anything for which `new File(dir, name).isDirectory()` is true. That keeps the listing to the folder's top level, as its comment already says, and to plain files only.

The test should build a folder pack with a `sub` directory, a dummy `signature: AAAA`, and colors `['#123456', '#654321', nope, '#abcdef']`. It should assert that loading succeeds and that `colorList` equals those colors with `null` in the third slot. It should also assert that the signature is reported as `FORGED`, the same verdict the zipped pack with the same dummy signature gets, rather than the check failing on the subfolder.